When a user saves the image from the listing detail screen, it does not reliably appear in the phone's gallery. On Android 10 and later, registering the saved picture with the system fails, and registration is attempted even when saving itself failed. Saved pictures should show up in the gallery on current Android versions, and a failed save should leave nothing behind in the media library.

Today the save method writes the bitmap as JPEG to `bijiaoFile`, shows a success or failure toast, and then, outside the try/catch, always builds a `ContentValues` holding `MediaStore.MediaColumns.DATA` set to the file's absolute path and an image/jpeg MIME type. It inserts that into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and sends a `com.android.camera.NEW_PICTURE` broadcast with the returned uri. From Android 10 on, MediaStore rejects a `_data` path passed in directly, so the insert fails and the picture is never indexed. Because the code sits after the catch, it also runs when compressing or writing threw, which registers a path that may not exist or may be half written.

I'll hand the finished file to `MediaScannerConnection.scanFile` with the image/jpeg type and no callback. The scanner reads the real file and adds it to MediaStore itself, so no raw path goes through the resolver and the broadcast is no longer needed. I'll place the call inside the try, right after `fos.close()` and the success toast, so only a file that was actually written gets scanned. Switching to scoped-storage inserts would mean reworking where the file is written, which is more than this fix needs. I'll add the import and check whether `ContentValues`, `MediaStore`, `Intent` and `Uri` are still used elsewhere in the activity. A test should check that the saved file's path reaches the media scanner, and probably that nothing is scanned when saving fails.